In the before/after alert view holder, the helpers that reset and highlight the before/after button pair have names that only say they are copies of the prayer-button helpers, with a "2" tacked on. Anyone reading the click handlers or the bind code has to open each helper to learn that it deals with the before and after buttons and not the prayer row. The wanted outcome is that these helpers say plainly which buttons they act on, with behaviour left exactly as it is. This is part of a wider clean-up of unclear local names across the settings screens.

Right now the holder has two sets of selection helpers. unselectAll and setSelectedStart handle the prayer buttons. unselectAll2, setSelectedStart2 and setSelectedEnd2 handle the before and after buttons. The second set clears both buttons to their empty edge shapes, or fills "before" or "after" with the start-edge or end-edge shape, chosen by Utils.isRTL. Their doc comments already describe them in before/after terms. The names do not, and reading the bind code and the two click listeners means mapping "Start2" to "before" and "End2" to "after" in my head.

I'll rename them for the buttons they touch, so they become unselectBeforeAfter, setSelectedBefore and setSelectedAfter. I'm choosing the button names over something like "Start"/"End" because start and end flip under RTL, while the meaning of "before" and "after" does not. I'm leaving unselectAll and setSelectedStart alone. Renaming them too would widen the change, and their meaning is clearer once the "2" versions are no longer next to them.

Call order has to stay exactly the same. The bind code clears first and then fills, and its comment warns that reversing the order leaves nothing highlighted. The before listener sets selectedAlert to 0 before it resets the buttons, and the after listener sets selectedAlert to 1. I'm only swapping names at the call sites: the bind, the before listener, and the after listener. These are public members of the class, so I still need to search the project for other callers. This holder is probably the only user, but I'll confirm that.

Behaviour should not change at all. A useful check is a test, or a manual pass in both LTR and RTL, that binds the view and confirms "before" is filled. Then tapping "after" should fill only "after" and show the second offset for the selected prayer. Tapping "before" again should restore the first offset.